Type A devices currently report XYZ values about a hundred times too large. The calibration polynomials give their result in percent, but the library expects XYZ scaled so that white has Y = 1. Conversions and comparisons built on these readings therefore come out wrong. The readings should use the library's scale.

CalibrationCoefficients in IDeviceTypeA holds three ten-coefficient second-order polynomials, one each for X, Y and Z, over the raw r, g, b channels. The evaluation maps each coefficient array through the polynomial and returns that value directly as the XYZ triple. The coefficients are fitted to output percent, so white comes out near Y = 100. The rest of the library uses Y = 1 for white, so everything downstream gets values a hundredfold too large. I could rescale the coefficients, but they probably come from external calibration data and are easier to check against their source if left as they are. Instead I'll divide each polynomial result by 100 at the end of the evaluation and note the percent-to-unit convention in the class doc.

Callers that already divide by 100 themselves would then scale twice, so any such places still need a look. A test should evaluate a known coefficient set on a known r, g, b input and check that the result is exactly one hundredth of the raw polynomial value. That covers the constant term c9, which gets scaled as well.